The main tab controller no longer builds against the main screen's current tab view model and fragment APIs. The view model interface exposes `tabsVisible` and `currentTab`, and its `openTab` takes a `fromHost` flag. The esports schedule tab is `MainTabDjSchedule`. Several tab fragments now have different creation and refresh entry points.

The controller should compile again and keep behaving the same: it builds the bar, opens the selected tab, shows dots, and refreshes a tab when it is tapped again. After the activity is recreated, it should find each tab's existing fragment rather than stacking a duplicate.

The controller lazily resolves one fragment per tab. Each lookup goes through `fm.findFragmentByTag` and falls back to a new instance. It observes the main view model's ball kind, tab list changes, selected tab and four dot LiveData. When the bar is rebuilt, it selects the tab at `tabs.indexOf(selected)` and reopens that tab with `fromHost = true`. `refreshTab` dispatches a reselect to the matching fragment through safe casts. All of this is written against names the rest of the code has moved away from. The interface it is typed to, `BallKindViewModel` (imported under the `MainVMS` alias), has `tabsVisible` and `currentTab`, not `tabsChanged` and `selectedTab`. Its `openTab` parameter is named `fromHost`, so until now the named argument `fromHost = true` did not match the declared `initPage`. The interface also needs the four dot LiveData declared so the observe and remove calls resolve.

The fragment lookups are the part I care most about beyond compiling. Today each one except the schedule tab uses the fragment class's own `TAG` constant. `showTab`, however, adds the fragment with `tabKind.tag`, and nothing guarantees those two strings are equal. If they differ, the lookup after recreation misses and a second instance is created next to the restored one. Looking every fragment up by `MainTab.X.tag` makes the lookup use the same key as the add, which the schedule tab already did. I prefer this to auditing and aligning each class's `TAG`, because the tab enum is the single source of the key.

One consequence is that the old and micro VCai fragments now share `MainTab.MainTabVCai.tag`. That is correct, because whichever of the two gets shown is added under that tag. It does mean either lazy property may resolve to the other class's instance. The safe casts in `refreshTab` already cover this: a mismatch just makes the refresh a no-op, which the existing comment anticipates.

The rest is renaming to match the other side:
- The schedule tab becomes `MainTabDjSchedule` in the tab-view setup, `showTab` and `refreshTab`.
- The guess and VCai constructors come in through import aliases that keep the local names `newGuessIndexFragment` and `newVCaiIndexFragment`.
- The qiuyou factory is aliased to `QyIndexFactory`.
- The micro VCai page uses `createMicroVCaiIndexFragment()`.
- The refresh calls become `postNotify` for the forum, `refreshPage` for old VCai and `resetCurrentTab` for guess.

Aliasing keeps the controller's body readable and avoids churn, at the cost of names that differ from their declarations.

Other files have to move in step. `MainActivity` assigns `mainViewModel` directly instead of calling `bindViewModel`, and it reads `tabKind` from the reselect event. Its reselect branch should now route `MainTabDjSchedule`, not the realtime tab, to `refreshTab`. The concrete view model includes the schedule tab only when `ReviewFeatures.isScoreDj()` holds, and it re-fires `tabsVisible` on each config update. I still need to check that the `MainTab` enum really carries the renamed entry with a `tag`. I also need to confirm that every tab's `tag` is distinct apart from the intended VCai sharing.

For tests:
- After recreating the activity, each tab should resolve to the restored fragment and the fragment manager should not hold duplicates.
- When the current tab is absent from `tabs`, for example the schedule tab while the review flag is off, no tab should be selected, because `indexOf` gives -1 and `getTabAt` returns null.
- Reselecting the schedule tab should call `loadFixtures`.
- Reselecting VCai should call only the refresh for the build in use.